The replay chat code still reaches the core layer through CoreManager3, a second facade that duplicates CoreManager. Other live-room classes, such as the replay core, the gift sender and the big-gift effect controller, are moving to CoreManager. If the replay chat manager stays on the old facade, its registration, event delivery and lookups may no longer line up with the code that sends it events. Replay chat should go through CoreManager alone, with no change in what viewers see. On seek, messages and tape data should replay exactly as they do today.

ReplayChatNickManager talks to the core layer only through CoreManager3. The constructor registers the instance with CoreManager3.addClient, and destory() unregisters it with CoreManager3.removeClient. getReplayDir builds its path from CoreManager3.getContext().getFilesDir(). onReplayTimeChanged and onReplaySeekbarChanged run only when CoreManager3.getCore(MobileLiveReplay.class).getReplayStatus() is 0. The chat message's sid comes from CoreManager3.getChannelCore().getCurrentTopMicId(). The message count, the current replay message and the re-broadcast tape all go out through CoreManager3.notifyClients. The file already imports CoreManager for the CoreEvent machinery, so two facades sit side by side here.

The reason to move is consistency with its neighbours. MobileLiveReplayCore, GiftSender and BigGiftEffectController are switching to CoreManager for addClient, notifyClients, getCore and getContext. The @CoreEvent handler onReplayTimeChanged depends on being registered with whatever dispatcher delivers IMobileLiveReplayClient events. If the two facades keep separate client registries, this class would quietly stop getting time updates once its senders switch. I have not confirmed how the two facades relate, but that mismatch is probably the real risk. So every use in the class moves together: the addClient and removeClient pair, every notifyClients call, getCore, getChannelCore and getContext. After that the CoreManager3 import is unused and goes away.

I could keep CoreManager3 as a thin delegating shim and leave this file alone. But a class that registers through one name while its peers dispatch through another is exactly the confusion to remove. A straight rename with identical arguments is the smallest, most reviewable step. I still need to check that CoreManager has getChannelCore() with the same signature CoreManager3 offered. getAuthCore(), getCore() and getContext() already appear on CoreManager in the sibling files, but getChannelCore() does not. The event names passed to notifyClients must stay character for character: "notifyReplayMessageCount", "updateReplayCurrentMessage" and "onGetTape". Dispatch is by method name, so a typo would fail silently.

The logic itself must not move. The getReplayStatus() == 0 guard stays in both handlers. The seek path still clears notifiedSegments and marks the cached TapeDataInfo consumed before re-broadcasting it on IMobileLiveClient, so that onGetTape skips it. destory() still only unregisters; the static nick list stays loaded. The pairing matters: if registration and removal went through different facades, the instance could leak or keep receiving events after destroy. Both therefore change in the same step. Other files not in view may still call CoreManager3, and a project-wide search should confirm that nothing left on CoreManager3 expects to deliver to this class.

A test should pin down several things. Constructing the manager registers it so that an IMobileLiveReplayClient onReplayTimeChanged sent through CoreManager reaches it. After destory(), that event no longer arrives. With replay status 0, a seek to a cached segment re-emits onGetTape with consumed set to true. With any other status, nothing is emitted. The emitted replay message carries the top mic id from the channel core as its sid and has isReplay set.